The pipeline screen sometimes leaves out opportunities close to a month's edge, such as one dated just after midnight on the 1st. The month filters should begin exactly at midnight whatever the current time of day, so monthly totals and detail lists include every opportunity that belongs to the month.

The activity takes mFilterFromMonthCalendar and mFilterToMonthCalendar from the current time and clears the time of day by setting Calendar.HOUR, MINUTE, SECOND and MILLISECOND to 0. Calendar.HOUR is the 12-hour field, though, and setting it does not reset AM_PM. When the screen opens in the afternoon, the "cleared" boundary lands on 12:00 noon instead of 00:00. The from boundary, whose DAY_OF_MONTH is also set to 1, then starts at noon on the 1st. Anything dated that morning, for example 00:30, is dropped from the month's expected value, won total and detail list. The to boundary probably shifts the same way, but how it is used still needs a look.

The fix is to set Calendar.HOUR_OF_DAY to 0 on both calendars. That one field resets the full 24-hour hour, so AM_PM no longer matters. Clearing AM_PM as well would also work, but it is easier to get wrong. A test should put an opportunity just after midnight on the 1st and one late on the month's last day, and check that both appear in that month's totals and details. It should do this regardless of when it runs.